Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. Readers have to recall which Android release each number means, and the checks are easy to get wrong. The comparisons should state the platform release by name, with no change in behaviour.

In this utility class, toContentUri picks a FileProvider uri when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The album-image lookup sends an existing file through toContentUri when SDK_INT is at least 29, because the media store no longer accepts a _data path there. Both thresholds are magic numbers. The comments explain them, but the code itself does not. I am swapping 24 for Build.VERSION_CODES.N and 29 for Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so each >= comparison keeps its boundary and the branches stay the same.

The same cleanup runs through the other classes: the notification channel checks (O), runtime permissions and the key store (M), the WebView interface removal (HONEYCOMB to JELLY_BEAN_MR1), keep-alive (HONEYCOMB_MR2) and the launcher authority (FROYO). For each one I make sure strict versus inclusive comparisons keep the same number; "> 13" becomes "> HONEYCOMB_MR2", for example. A test of this class should only need to confirm unchanged branch selection at API 23/24 and 28/29.